A CircleButton created without a text attribute shows the word "null" drawn on it, in code or from XML with no text set. Such a button should show no text at all, so that blank tiles look empty and not broken.

Today CircleButton reads its text with TypedArray.getText, which returns null when the attribute is absent. It then passes String.valueOf(text) to createTextBitmap, so the literal text "null" is drawn in white onto the bitmap. The fix is to map a null text to an empty string. That exposes a second problem. createTextBitmap measures the text width, which is zero for an empty string, and Bitmap.createBitmap throws on a zero width. Clamping the width to at least one pixel keeps the bitmap valid and transparent. This is simpler than making every caller special-case a missing bitmap. I also need to fix the comment that says "null" is the result.

The test should build tiles both ways: through the plain context constructor, and with an empty attribute set from Robolectric.buildAttributeSet(). Each tile's drawable should be a BitmapDrawable. The test reads every pixel of its bitmap and asserts that each alpha is zero, so no text ink is drawn. That covers both the null path and the zero-width path.